The history lookups for tag-to-zone assignments currently fail on databases that do not support a common table expression (WITH ... AS) at the front of a query. This covers the point-in-time snapshot and the deletions-since lookup for a zone. The same thing happens in the matching history queries for groups, categories, areas and zones. These lookups need to return the same rows on every supported database, so the history features work beyond the single dialect they are written for today.

Both tag-to-zone history queries use the same pattern. They define `temptable` with `WITH temptable AS (...)`, which picks from HIST.TAG2ZONES the rows whose CREDAT equals any per-TAGID maximum under a time bound. A trailing `SELECT * FROM temptable` then filters on CRUD. The snapshot query keeps rows with `CRUD <> 'D'` and a CREDAT before an inlined, quote-doubled timestamp. The zone query keeps `CRUD = 'D'` rows with a CREDAT after a bound timestamp, and it binds the zone ID twice. The leading WITH clause is what some targets reject. I can rewrite each one as `SELECT * FROM (...) AS temptable WHERE ...`. A derived table in the FROM clause is far more widely accepted, and it keeps the inner subquery, the filters and the parameter order the same. That means the `setInt`/`setTimestamp` calls need no edits.

I have to watch the whitespace at the joins. In the snapshot query the inner string ends with `))` with no space after it, so the tail has to begin with a space before `AS`. The groups, categories, areas and zones queries share the pattern and get the same rewrite. The current-tags time arithmetic (`CURRENT_TIMESTAMP - ? SECOND`) is probably just as dialect-specific and moves to the JDBC escape `{fn TIMESTAMPADD(SQL_TSI_SECOND, -?, CURRENT_TIMESTAMP)}`. A test should check that each query prepares and returns the same rows as before on a non-DB2 database, for a TAGID whose latest row is a 'D'.